The preferences wrapper is named SecurityQuestionStore, yet it holds every app setting: text size, date and time formats, search history, as well as the security questions. The name misleads anyone reading NoteDetailsFragment, the reminder flows or the settings tests. The class should carry a name that matches its general role, and every caller should use it, with no change in behaviour.

In NoteDetailsFragment, the settings field is typed as SecurityQuestionStore. onCreate builds it to read getTextSize. The reminder path builds a fresh instance just to call getTimeFormat for ReminderDialog.timeText. None of these uses touch security questions, so the type name says something about the code that is not true. The same pattern shows up in ReminderDialog, in AppUtils.formatDateTime, in EditNotesActivity, and in DisplayNotesActivity. That last one keeps a field named securityQuestionStore and looks up keys through cryptic constants such as m, n, o and p. I am renaming the class to AppPreferences and leaving its methods and storage keys alone, so existing saved values still resolve.

An alias or subclass that keeps the old name working would not help, because the goal is to retire the misleading name. A plain rename across all call sites is simpler. In DisplayNotesActivity I am also giving the question and answer constants readable names and renaming the field to prefs. Every import needs updating, and so does the static saveSearchHistory and the SEARCH_HISTORY key. Some other callers probably reference the old name too and still need a look. The settings tests should keep asserting the same stored values through the new class: text size, date format, time format, and the search history strings "[]" and "[\"milk\"]". That confirms the rename has no effect on behaviour.